The head-group controller has two problems. First, after adding, editing or deleting a group, the member cache refresh is meant to run in the background, but it currently runs inside the request, so these endpoints wait for it. Second, asking the get endpoint for a group that no longer exists, for example one that was just deleted, ends in a server error from a null dereference. A missing group should get a normal error reply with the standard failure code and message, so callers can tell "not found" apart from a crash.

`refreshCache` carries `@Async`, but `addGroup`, the edit handler and `delGroup` all call it directly on `this`. Spring's async support works through a proxy, and a self-invocation goes around that proxy. So the annotation has no effect here, and the refresh runs synchronously on the request thread. Separately, `get` reads `headGroupService.getGroup(dto.getId())` and at once calls `getId()` on the result. When the group is gone, that result is probably null, and the request fails with an unhandled exception instead of a `JsonResult`.

For the async problem, I could move `refreshCache` into a separate bean, or look up the proxy through `AopContext`. The smallest change that keeps the method where it is: inject the controller's own proxy into a `self` field and route the three call sites through `self.refreshCache(...)`. The field needs `@Lazy`. Without it, a controller that depends on itself can run into circular-reference problems at startup. With it, a lazy proxy is injected that resolves to the real bean on first use. `refreshCache` has to stay callable through the proxy, and its visibility probably deserves a look. Existing behaviour around the refresh stays the same: the null and empty checks before each call are unchanged.

For `get`, I return early with `JsonResult.build(CodeEnums.ERROR.getCode(), CodeEnums.ERROR.getMsg())` when the group is null. That reuses the project's existing error code instead of inventing a not-found code. The test should extend the existing empty-group scenario: delete the group via `delGroup`, then call `get` with the same id, and assert that `$.status` is 500 and `$.msg` is "操作失败". That confirms the reply is a structured error, not an exception.